After an unfinished recording is recovered on launch, the map redraws the track, but the distance display probably stays stale instead of showing the recovered track's length. The restored recording should show its real distance, in the user's chosen units, straight away.

The test unfinishedRecordingIsRecoveredAndSaved saves a recording track of 46.5, launches, accepts the recovery dialog, and checks only that the polyline has 6 points. It never looks at R.id.distanceTextView, so a recovery path that restores points without refreshing the distance readout would pass. That path probably goes through other code I still need to look at, where recovery has to trigger the same distance update that live recording does. In the test I keep the Track in a local variable and compare the view's text to MeasurementUnitsConverter.INSTANCE.convertDistanceMetersToProgramUnits(recorded.getDistance()).getStringValue().

I derive the expected string from the recorded track through the same converter the UI uses, instead of hard-coding text. That keeps the assertion independent of the unit setting and the formatting, and ties it to the recovered track's actual distance. The check comes after host.idle(), so any pending update has run, and before saving the track, so it reflects the recovered state and not what happens after saving.